The ad views and popup activities reach their layouts, strings, styleable attributes, ids and drawables through a class called AppResources (in app.home and com.reward.sdk), not through the R class that the Android build generates for each package. These lookups should go through the standard generated R class of each package, so that the code reads like ordinary Android code and stays tied to what the build actually produces. The native feed ad view is one of the affected classes. Its behaviour, including attribute defaults and the tag-based image lookup, must not change.

Right now NativeFeedAdView imports app.home.AppResources and reads everything through it. The constructor passes AppResources.styleable.QfqNativeFeedAdView to obtainStyledAttributes and then reads each attribute by its AppResources.styleable index: center_horizontal (default true), ad_code, ignore_app_open (default false), android_padding, auto_load (default true), auto_cache (default true), layout_id (default 0) and remove_if_clicked (default false). The padding default is 0 when any explicit padding is already set, and 5dp otherwise. In the load path the main image view is found by a tag string, which comes from SdkApplication.instance.getResources().getString(AppResources.string.qfq_tag_gm_native_mainImage).

The problem is that AppResources is a hand-named, parallel holder of resource ids. The build generates an R class per package, and the real ids live there. Going through a separate class is unusual. It also means the ids used here depend on AppResources staying in step with the generated ones, which probably isn't guaranteed, especially for styleable index arrays. The fix I want is to use app.home.R directly. The other views already change the same way: FeedAdView and the ActivityHelper in app.home, and RedPacketRewardActivity, which switches to com.reward.sdk.R.

The approach is a straight rename of the qualifier. I swap the import from app.home.AppResources to app.home.R and change every reference from AppResources.x to R.x, keeping the member names as they are: styleable.QfqNativeFeedAdView_*, string.qfq_tag_gm_native_mainImage. I considered keeping AppResources as a thin alias that forwards to R, but that would keep two names for the same thing and hide where ids come from. Since every call site is getting touched anyway, using R directly is cleaner. I'll leave the defaults, the placeholderScale and placeholderNoop calls, and the recycle order exactly as they are. This change is only about where the ids come from.

Edge cases follow from the code's own assumptions. The image view is fetched by tag without a null check, so the tag string in R must match the tag in the inflated layout. layoutId defaults to 0 and is inflated later, so the layout_id attribute still has to resolve through R.styleable. Styleable index constants are positions within the array, so I need to use R.styleable.QfqNativeFeedAdView together with its matching R.styleable indices, never mixing old and new sources. The TypedArray must still be recycled after the last read.

Other places need to move too. Every other file that imports AppResources, in app.home or com.reward.sdk, has to switch, or the build will fail once AppResources is gone. I still need to check whether AppResources itself gets deleted and whether anything outside these packages refers to it. I also need to confirm that the declare-styleable named QfqNativeFeedAdView actually defines all eight attributes listed above, so that the R fields exist.

For tests, the key thing to pin down is that inflating a NativeFeedAdView from XML with no attributes set still gives centerHorizontal true, ignoreAppOpen false, autoCache true, removeIfClicked false, and the 5dp padding default when no padding is given. A second case should set layout_id and ad_code explicitly and check they are read back. An instrumentation check that the main-image tag lookup finds a non-null ImageView in the inflated layout would guard against any drift in the tag string.